The periodic JVM management task looks up and instantiates its message class by a string name on every run. Because of that, a rename or move of the class is only caught at runtime as a failed send, never at compile time. The report should be built directly from a named, compile-checked type so the JVM message keeps going out reliably.

Right now JvmMessageTask.run builds a map and puts under "jManagementMessage" whatever Class.forName("org.pelnolor.apm.agent.dc.b.l").newInstance() yields. The name string is unclear and the compiler never checks it. If that class is missing, renamed or lacks a public no-arg constructor, the broad catch logs "Send jvm message failed." and nothing is sent for that run. The same thing happens on every later run, with no compile-time warning.

I'll import org.pelnolor.apm.agent.dc.message.AgentReport and construct it with new AgentReport(). That way a broken reference fails the build instead of showing up as silent runtime errors. AgentReport needs to exist with a public no-arg constructor, and the consumer of the management data type probably expects the same serialized shape under that key, which still needs a look. The try/catch, the map key and the send call stay as they are. A test should run the task and check that the map handed to the sender holds an AgentReport under "jManagementMessage".